When an image download breaks off partway, the bitmap cache and the prefetch cache keep a truncated file under the image's cached name. Every later request then treats that file as a cache hit and decodes the broken image, and it is never downloaded again. A download that fails should leave nothing behind under the cached name, so the next request fetches the image again in full.

Today BitmapHandler writes the downloaded stream straight to the final cache file, toWrite, then decodes it. If inputStream.read throws partway through, for example on a reset connection, the loop exits early. Both streams stay open, and toWrite is left on disk holding only the bytes that arrived. The cache-hit branch only checks curFile.exists(), so that fragment is served from then on. PrefetchHandler copies the stream the same way, so it has the same fault.

My fix is to write the copy to a sibling file named like the target with ".part" appended. The streams get closed in a finally block. Only after the loop finishes does the side file get renamed to toWrite. A failed copy never gives the file its cached name, so exists() stays false and the next request downloads again. The exception still reaches the caller. I prefer this to deleting toWrite in a catch block, because even during a successful download a concurrent reader would otherwise see a growing, incomplete file. A stale .part from an earlier failure is simply overwritten, since FileOutputStream truncates. The result of renameTo is not checked; how to handle a failed rename probably needs a look later. A test should break a download partway with an IOException, then run a clean download on both handlers and check that the cached file matches the full image byte for byte.